In the navigation drawer, unselected menu items keep the wrong caption color. Only the selected item gets its text color set, to white. Inactive captions should show the app's inactive tab color so they read clearly as unselected and match their inactive icons.

In DrawerAdapter's getView, the selected branch sets the active icon and calls setTextColor(Color.WHITE). The else branch only swaps in data.getIconInactive() and leaves the text color alone. Because ArrayAdapter recycles convertView, a row that was once selected can keep white text after it becomes inactive. Rows that were never selected just show whatever default color the layout gives them. The fix is to set the color explicitly in the inactive branch so each bind fully defines how the row looks.

I'll resolve the color with ContextCompat.getColor(getContext(), R.color.tab_inactive) instead of the deprecated Resources.getColor, which needs the support-v4 ContextCompat import. If R.color.tab_inactive isn't already defined in the color resources, I'll add it. A test should select one item, then select another, and check that the first row's caption now has the tab_inactive color while the new one is white.